In the security questions answers screen, the answer-field and submit-button collectors are tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated while the fragment lives on, old collectors keep running against stale views and new ones pile up. Collection should end with the view.

Right now setupViews starts three collectors: two text-change collectors on the answer EditTexts, reporting to onFirstAnswerChanged and onSecondAnswerChanged, and one click collector on submitButton that calls submit. All three use lifecycle.coroutineScope, which is the fragment's own lifecycle. A fragment can outlive its view, for example when it goes to the back stack. When that happens, these coroutines stay alive and hold references to the destroyed views and binding. When the view is rebuilt, setupViews probably runs again and adds a second set of collectors, so events could be handled twice. The fix is to pass viewLifecycleOwner.lifecycle.coroutineScope instead, so each collector is cancelled when the view it observes is destroyed. I will also update the doc comment so it says "the view's lifecycle scope".

The toolbar navigation listener is a plain view listener and goes away with the view, so I will leave it alone. The nullable editText case behaves the same as before. A test should destroy and recreate the view, then check that one text change or click reaches the view model exactly once.